The account sign-in view model depends on helpers from a bare `util` package and on an `isNetworkAvailable` check. Other view models check connectivity through a different helper. The wanted outcome is one set of shared helpers under `app.util`, used the same way by all of them.

Today `AccountViewModel` imports `AuthCodeCreator` and `InputValidator` from `util`, while `AppInfo` and `NetworkChecker` already come from `app.util`. Before sending the SMS code it calls `NetworkChecker.isNetworkAvailable(AppContext)`. `MaterialViewModel` uses the same `isNetworkAvailable` call. `MainViewModel` instead goes through `NetworkUtil` from a third-party SDK package. I am consolidating on one `app.util.NetworkChecker` whose check is `isConnected(Context?)`. It returns true only when the active network reports connected, and false for a null context or manager. I am also moving the auth-code and input-validation helpers into `app.util`.

In this file that means repointing the two imports and renaming the call. The message ids and the early returns stay the same. Any remaining callers of the old names or the old `util` package need a look, because they would no longer compile. A test should pin down that with no connection the view model posts `account_module_no_internet_connection` and returns before anything else runs.